The navigation parts content class, and its sibling content classes in the same package, refer to their constraint layout machinery through opaque type names. The scope they are built with, the constraint lambdas they cast to, and the remembered measurer are all typed with names that say nothing about what they are. That makes the code hard to read and review, and it ties it to names the rest of the codebase cannot rely on. I want these typed with the ConstraintLayout Compose library's own public types, with layout behaviour and remember/composer usage unchanged.

Today NaviPartsContent takes its `set` constructor argument as `z3.s_2`. It remembers a `z3.g0_2()` and a fresh `z3.s_2()` in replaceable groups keyed -3687241. It casts several remembered constraint blocks (BottomConstraints, SecondaryHolderMeasure(sheetRef), BelowRefConstraints(labelRef)) to `(z3.i_2) -> Unit` before handing them to `z3.s_2.f(modifier, ref, block)`. From how they are used, these names line up with ConstraintLayoutScope, Measurer and ConstrainScope: a scope that hands out refs, a measurer remembered alongside it, and per-ref constraint lambdas. I can't say what the names themselves are meant to convey. The point is that nothing in the code tells a reader that.

My plan is to import the three library types and use them in every place the opaque names appear as a type: the constructor parameter, the two `remember`-style constructions and their casts, and the three lambda casts. The construction calls become `Measurer()` and `ConstraintLayoutScope()`. The remembered values keep the same group keys, the same `empty` sentinel check and the same `updateRememberedValue` calls, so slot-table behaviour should not move.

In the route slider, portrait and landscape lambdas I also rewrite the static `z3.s_2.f(...)` calls as `with($scope) { modifier.constrainAs(ref, block) }`, the library's extension inside the scope. In this class I keep the three `z3.s_2.f(...)` calls for sheetModifier, innerModifier and modifierBottomEnd for now, and only retype the lambdas passed to them. They still need a look in a follow-up, so the whole package ends up using one idiom. One risk is that the remembered cast to `ConstrainScope` lambdas is unchecked. It only holds if BottomConstraints and the other holders really are functions of that type, so I check their declarations. NavigationBarContent and the other content classes take the same scope type, and whoever constructs them must now pass a ConstraintLayoutScope. I need to look at those call sites too.

There is no new logic to test, so the real check is that the module compiles. Beyond that, a layout test should render the navigation parts in portrait and landscape and confirm the sheet, the lane info bar and the below-label area keep their positions and heights, with config.laneInfoHeight still applied. That catches a mismatched type or a dropped constraint block.